The create-review button reads review state through the cryptic `reviewState.a()` and `reviewState.b`, and it uses a vague `color` helper. This makes it hard to see when the button is active and when the "already reviewed" toast shows. Reads should be self-explanatory, in line with the review models that now build `ReviewState(isPurchased, isReviewed)`, and button behaviour must not change.

The button setup in `LayoutCreateReview` calls `reviewState.a()` three times: for the stroke colour, for the text colour and to decide whether a tap calls `onCreateReviewClickListener`. Otherwise, when `reviewState.b` is set, it shows `product_review_error_already_reviewed`. Nothing in the names says what those flags mean. `ReviewState` is now constructed with named `isPurchased` and `isReviewed` fields, so I read `canCreateReview` and `isReviewed` from it. That keeps the stroke and text colour tied to the same flag that gates the click, which the comment above the code promises. I also switch the colour lookup to `getColorCompat`. A rename only makes sense if the `app.core` side actually exposes `canCreateReview`, `isReviewed` and `getColorCompat`, so I still need to check those definitions and whether anything else calls `a()`, `b` or `color`.

Behaviour stays as it is. The `SafeClickListener(500L)` wrapper and the branch order are unchanged, and a state that is neither creatable nor reviewed still does nothing on tap. A test should cover three cases. A purchased, unreviewed state invokes the callback and gets the active colours. A reviewed state shows the toast. A state that is neither purchased nor reviewed does neither.